A few local variable names in the persistence code are misleading, which makes the log-table and file-handling logic harder to follow and review. The value stored per log entry in the application log table is a cumulative end offset, not an index. The object output stream in the properties saver is named as if it were an input stream. The position of the last slash in a file name is called a "new index". I want these renamed to match what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the method that appends to the application log table, `entryIndex` is computed as the length of the new log entry data when the table is empty. Otherwise it is the previous entry's "E" value plus that length, and it is then stored under "E" + pos. So each value is a running total, meaning where the entry ends in the log data, not an index. Calling it `entryEnd` says exactly that. In `saveProperties` the stream is an `ObjectOutputStream` but the variable is `ois`, which reads like input; `oos` is the usual name. In the file-saving code, `newIndex` holds `fileName.lastIndexOf('/')` and is used to split the path from the bare file name, so `separatorIndex` describes it better.

These are pure local renames. The computations, the keys written to the table, the serialization and encryption steps, and the substring bounds all stay the same. I'm not restructuring anything, for example computing the offset differently or pulling out the path splitting, because the goal is readability without any risk to stored data formats. All three variables are method-local, so nothing outside these methods needs to change.

Tests for the existing behaviour should keep passing unchanged. One test should append several entries and check that the stored "E" values are cumulative sums of the entry lengths. Another should round-trip a properties map through save and load. A third should confirm that a file name with and without a '/' still splits into the same path and name.